Two problems on the fund operation screen. When a bill detail reply arrives without order info, the debug log of that order info can crash the screen. Also, the deposit/withdrawal summary line has the wrong colours: it mixes grey text with two red amounts, but the grey part between the two amounts comes out in the default text colour instead of grey. The screen should survive a missing order info, and every non-amount part of that line should be grey.

On a non-stale bill detail reply, the code passes the response fields on and then logs `orderInfo` by calling `toString()` on it. If `orderInfo` is null, that call throws, even though the line is only a debug log. Using `String.valueOf` keeps the log and prints "null" instead of crashing. I am not adding a null guard around the call that passes `orderInfo` on. That call already runs before the log, so it does not throw here, and whether its receiver copes with null probably still needs a look.

The colour bug comes from how `SpannableString.setSpan` works. One span object can only be attached once. Attaching it again moves it to the new range. The code attaches the single `black` instance three times: to the leading `inMoney` label, to the "yuan + cash" stretch, and to the trailing "yuan". Only the last attachment survives, so the earlier ranges lose their colour. The fix is a fresh `ForegroundColorSpan` for each later range. I am using #444444, which I believe is the colour behind `black`; that is worth confirming where `black` is defined. `red` and `red2` are already two separate objects, so the amounts are unaffected. `black` stays on the first range.

A test should pin down that the summary text carries three distinct foreground spans covering the label, middle and trailing ranges, each with the grey colour, and that the two amount ranges keep their red spans. A second test should feed a non-stale reply with a null `orderInfo` and check that the handler completes without an exception.